The Robolectric screen tests each carry their own copies of the same helpers: opening an activity, reading a view's text, reading the latest toast, picking an item from a dialog, pulling a list down to refresh, letting the clock run. In UpTaskTest, activities are opened with `Robolectric.buildActivity(...).setup().get()` and are never destroyed, so screens from one test can keep listening to the app during the next. UpTaskTest should use shared helpers from `AppTest` and close every screen it opens, so the suites behave the same way and stay easy to read.

Today UpTaskTest builds every screen itself with `Robolectric.buildActivity(...).setup().get()`: compose, upload, reward, tutors, pay, home and conversation. It checks messages with `ShadowToast.getTextOfLatestToast()`, either directly or inside a `waitFor` lambda. It also has its own `text` and `row` helpers, writes the pull-to-refresh gesture out as a loop of `MotionEvent`s, and taps the first item of `ShadowDialog.getLatestDialog()`'s `R.id.nlv` list by hand. StartTest and TaskConversationTest carry near copies of the same pieces: `track`, `closeActivities`, `follow` and `text`. None of the screens UpTaskTest opens is ever paused, stopped or destroyed. StartTest's own comment names the risk: until a screen is closed, its lists keep listening to the app.

I am moving the shared pieces into `AppTest`. The base keeps a list of controllers and, in an `@After`, takes each one not already destroyed through pause, stop and destroy, in reverse order. It also gets `idle`, `frames` (idles 50 ms at a time until the requested span is covered), `track` and `build`. The screen tests then use the base's helpers for opening a screen, reading a toast, waiting for a toast, choosing a dialog item, pulling a list down and reading text. The reason is that `open` registers the controller for cleanup. Any screen still built with `Robolectric.buildActivity` directly would slip past it, so every call site in UpTaskTest switches, including `compose()`. Because `open` needs the instance's list, `openUpload` and `upload` stop being static.

One naming clash needs care. StartTest now calls `started(guide, MainActivity.class)`, which is probably a base helper that looks at the next started activity right away. UpTaskTest's own `started` does something different: it waits, and drains Robolectric's single queue of started activities until one of the wanted class turns up. I rename the local one to `waitStarted` so it does not shadow the base method and so the difference is clear at each call site. Since `text` and `row` now come from the base, the local copies go, and so does the `ShadowToast` import.

The two later tests both begin with the same six lines: compose, type `TEXT`, pick a label, add a photo, upload, then wait for `R.id.tutor_num` to reach a count. I fold these into a `reward(script, tutors)` helper. The photo colours used to differ between the two tests (0x808080 and 0x336699). As far as I can tell nothing checks the colour, so one colour is enough. It is worth confirming, though, that no assertion depends on the pixel value. The helper declares `throws Exception`, probably because `photo` does.

On timing: replacing `idleFor(Duration.ofMillis(600))` with `frames(600)` moves the clock by the same total amount, but in 50 ms steps. Delayed posts then run at roughly the time they would on a device, and that should not slow the list's first refresh, which waits 500 ms. The toast checks that used to be `waitFor` lambdas comparing against the latest toast become `waitForToast` with the same text. The immediate `assertEquals` checks keep the same expected strings and only go through `toast()`.

Nothing in the app changes, so the tests themselves pin down the behaviour. All of UpTaskTest should still pass with the same assertions: the 10-character minimum, the label and photo prompts, "8元" at progress 5, `from == 2` on the pay intent, the chosen tutor's ID on the task, the unpaid order and the task at position 0 of 我的辅导. What should change is that no activity from one test outlives it, so a test that used to pass only because of leftover screens would now show up as a failure.